The country list never shows any top countries. Every country lands in the second list and the first stays empty, even though the backend sends a set of most-requested countries. The screen should show those top countries first and then the full list, matching what the backend sends.

Right now getCountryListData decodes the countries reply straight into a List<CountryModel>. It passes that list to showPlanOptions as the second list, with emptyList() as the first. The doc comment claims the backend marks no top countries. The reply, however, is an object with two arrays, "top_countries" and "countries", so decoding it as a bare list is wrong. The top countries never reach the view.

I'll load the reply as a JsonObject, the same way getPurchaseRedirectUrl already does. Then I'll read each field with the existing read helper, using a TypeToken for List<CountryModel>. I can build that type once and reuse it for both fields. I'm not adding a new wrapper model, because the JsonObject-plus-read pattern is already used in this class. The open question is what read does with a missing or null field. It probably yields null or an empty list, and that needs a look. showPlanOptions may also need to accept that. The stale doc comment has to be updated. A test should feed a reply with both arrays and check that each one goes to the right argument of showPlanOptions.